The mag2310 report, the summary form of the mag2300 stock card, has no test coverage. Nothing today shows that it prints one line per product with its total quantity in and total quantity out, or that it leaves out the document and subject details that the detailed card shows. A regression in that summary could reach users unnoticed. The wanted outcome is a test that opens mag2310 on a product range of its own and confirms those totals per product, with no counterpart name in the output.

The test class seeds its data in a setup that first clears the GT-prefixed rows from anapro, giacen, gialot and movmag. It then inserts products GT1, GT2 and GT3, the client and supplier 901 named "Cliente Prove" and "Fornitore Prove", and the depot GT. The movements it inserts are loads of GT1 and GT2 and one sale of GT1, all dated today. The existing tests check the detailed views and the stock with no movements, where GT3 has to stand alone. Nothing covers mag2310, so that summary can break without any test noticing.

For the summary I want products whose in and out totals are simple to check and do not disturb the existing assertions. GT1 and GT2 already feed other tests. GT3 must stay without movements for mag2400. So I add two new products, GT4 "Rondella piana" and GT5 "Tassello nylon", and give each one GTC load and one GTS sale under a second document number, 2, so they do not clash with the document-1 rows. GT4 loads 60 and sells 25. GT5 loads 80 and sells 45. Both use an empty lot. The movement insert binds one date per row, so it now takes seven oggi parameters. The existing cleanup uses LIKE 'GT%' and movmag_code IN ('GTC','GTS'), so it already removes the new rows on later runs. The anapro insert has no matching DELETE in the lines I can see, so I still need to check how earlier anapro rows get cleared. Probably an earlier statement handles it.

I also need to look again at the existing tests that may cover all products or all movements dated today. A test that asserts "GT3 alone" for mag2400 should hold, because GT4 and GT5 now have movements. Any test that asserts the exact full text of a report across an open product range could pick up the new lines, so those need a check.

The test itself opens mag2310 through Fixture.open and sets codepro_iniz to GT4 and codepro_fine to GT5 on the EDT with invokeAndWait, so the fields are filled before printing. It then pulls the PDF text with ListPdf.pdfText and takes a screenshot with Forms.shot, the same helpers the neighbouring tests appear to use.

For the assertion I check the two contiguous lines "GT4 Rondella piana 60.0 25.0" and "GT5 Tassello nylon 80.0 45.0". Checking them joined by a newline pins down that there is one row per product, that the order follows the code, and that the quantities are formatted with a single decimal. That format is an assumption based on how the PDF text renders numbers, and I will confirm it on the first run. Because each product has exactly one load and one sale, a summary that wrongly listed movements one by one would break the adjacency.

The summary must also drop the counterpart. Both the client and the supplier names contain "Prove", so asserting that the text has no "Prove" covers either subject leaking in. The depot description "Deposito prove" is lowercase, so the check is case-sensitive and it does not trip on it, unless the report prints the depot, which I should keep in mind if the assertion fails. I pass the PDF text as the failure message so that a mismatch shows what was actually printed.